Saving the barter filter can fail silently. The user gets no feedback when an error occurs. The error log can also break if the exception has no message. Repeated saves can leave earlier ones still running even after a newer save starts. Only the latest save should stay active, and failures should be visible to the user.

Today `saveFilter` builds a fresh `Subscriber<Boolean>` on every call and overwrites `saveFilterSub` with it. Any earlier subscriber that is still in flight keeps running, and the existing comment admits that `cancelSubscriptions` only reaches the latest one. So quick repeated taps can deliver stale results to the view. I'll check whether `saveFilterSub` is non-null and not yet unsubscribed, and if so unsubscribe it before assigning the new one. That keeps at most one save pending, and the single field stays the right thing to cancel. I prefer this to collecting subscribers in a `CompositeSubscription`, because a newer save makes any older one pointless.

In `onError`, `Log.e` currently receives `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf` and pass the throwable so the stack trace is logged too. I'll then call `showSavingFilterError()` on `filterBarterView.get()`. That method has to exist on the view interface and its implementations, and I still need to confirm whether the view reference can be null at that point. Tests should pin two things. First, a second `saveFilter` unsubscribes the first subscriber. Second, an error, including one with a null message, results in the view's error method being invoked.